The helper that decides which side of the chat a message row renders on is named as if it detects messages from the peer. In fact, every caller treats a true result as "this is my own message" and shows the self layout. Rename it so the name matches how it behaves. Then readers stop misreading the branches, and future callers don't invert the logic by mistake.

In FeedShareDelegate2's view holder, `bindMessage` calls `ChatMessageHelper.isFromPeer(chatMsgEntity, uName)`. When it returns true, the branch sets `isSelf = true`, hides `otherContent` and shows `selfSideView`. Many other delegates follow the same pattern: recall notices use "你撤回了一条消息" on true, and invite, gift, QA, call and game cards all show the self layout on true. So the helper really answers "is this from me", and the name `isFromPeer` contradicts every call site. I considered inverting the branches to fit the name instead. That would mean flipping logic in many delegates and risk behaviour changes, whereas renaming to `isFromSelf` keeps behaviour identical.

The definition in ChatMessageHelper and every caller have to change together, including the comments that mention the name and the local variable in EmotionEffectImageDelegate. I also need to search for callers in files I haven't touched yet. The second argument varies across callers (uName, peerId, subtitle, fromGid, showSendStatus), and that is unchanged by the rename. A test should confirm that self-sent messages still bind the self layout and hide the other side on recycled rows.